Several integration tests build their own GreenMail SMTP server by hand, each repeating the port read from WELVITIA_SMTP_PRUEBAS and the host setup. The shared base class already provides a mail server and a helper that waits for and reads messages. The lockout test in SesionAuthTest only checks that some email arrived, not that it is the lockout notice. I want these tests to use the common setup and to assert the notice's actual subject.

SesionAuthTest builds its GreenMailExtension from a ServerSetup on 127.0.0.1, with the port read from WELVITIA_SMTP_PRUEBAS (default 3025) and withPerMethodLifecycle(false). RegistroTest duplicates that exact block and also has a private correos method that polls getReceivedMessagesForDomain up to 100 times with 100 ms sleeps. CuentaTest already uses servidorCorreo() and the correo(server, email, n) helper from PruebaIntegracion, which returns strings where index 0 is the subject. In bloqueoTrasIntentosFallidos, waitForIncomingEmail(10_000, 1) only proves that one message reached the server, from anyone, about anything. CuentaTest also carries a second lockout-email check that calls BloqueoCuenta.fallo directly. That belongs with the real login path in SesionAuthTest, so I'll drop it there, along with the injected bean and that part of the class comment.

I'll switch CORREO in SesionAuthTest and RegistroTest to servidorCorreo(). That leaves ServerSetup, MimeMessage and the polling loop unused, so they go. In the lockout test I'll assert correo(CORREO, email, 1)[0] equals "Bloqueamos tu cuenta de WelviTia por 15 minutos". The helper probably doesn't throw checked exceptions, which lets me drop throws Exception from that test and from RegistroTest's codigo. One thing to check in codigo: it used to take the n-th message's subject, and now it reads index 0 of correo(..., n). That is only correct if the helper returns the latest message for index n, so I need to confirm that in its implementation. I'll keep the hasSize(1) check so the test still catches duplicate notices.